An interstitial created for an Activity stays subscribed to the shared event bus and stays in the static placement map after that Activity is destroyed. Each one built on a short-lived screen therefore lingers, holding its Activity and still receiving SDK events. Once its Activity is destroyed, an interstitial should drop off the event bus and no longer be kept by the SDK.

Right now BaseInterstitial registers itself with EventBus.getDefault() in its constructor and puts its IntrstWrapper into sPlacements under the placement's unique id. The wrapper registers itself too, guarded by isRegistered. Nothing ever undoes either step. The base, the wrapper and through them the Activity stay reachable from the bus and the static map for the rest of the process. I can't count on the publisher to call a teardown method, so I'll tie cleanup to the Activity's lifecycle. That matches how DorlebexSDK already resets isInitialized when its activity is destroyed.

In the constructor I'll register an Application.ActivityLifecycleCallbacks. In onActivityDestroyed it ignores every activity except its own, then unregisters itself so the Application doesn't keep it. It unregisters the base from the bus and the wrapper only if the wrapper is still registered, because unregistering something that isn't registered is pointless and probably only logs. It then removes the placement from sPlacements under that map's lock. The test builds a real Activity with Robolectric, creates a DorlebexInterstitial on it, asserts it is registered, destroys the controller, and asserts it is no longer registered.